When a printer's NFC tag is read, only the printer's IP address is passed back to the calling screen. The tag also names the device's vendor, but callers never receive it, so they cannot show or use it (for example, a "Model Name" in the result toast). The NFC read screen's result should carry the vendor name along with the address.

Today NFCReadActivity builds an NDEFParser inline, takes only getConnectionCarrierIP(), and stores it in printerIP when it is non-empty. The result intent always carries that address under the "PrinterName" key, even on cancel, and nothing else. The parser can also report getVendorName(), but that value is dropped because the parser is a temporary. To fix this I keep the parser in a local and read the vendor only when the IP is accepted. That way the vendor always matches the message the address came from, and a message with no usable address cannot leave a stray vendor behind.

I store it in a field, mVendorName, because the result intent is built later, outside the parsing loop. I attach it as a "VendorName" extra next to "PrinterName", cancel included, so it may be null. XRXNFCUtil gets the same pairing, setting the vendor on its response. The test tag should include a device-information record so that the toast and the helper's vendor name can both be checked against a known value.